The download queue checker in the hub package is hard to read and easy to misread. It branches on bare status numbers, 8 and 16, and its comments repeat those numbers. It writes its result into a field with the single-letter name c. Anyone reading it has to already know what those values mean before they can tell which tasks are kept and which are removed. The checker should spell out which download states count as success and failure, and the result field and comments should say what they hold. Its behaviour must stay exactly the same.

Right now DownloadQueueChecker walks the cursor and looks for the row whose uri equals targetUri. When it finds that row, it switches on the state. For 8, it tries to open the local file with openFileDescriptor. If that throws FileNotFoundException, it removes the task through removeDownloadTask2 and writes -1 into c. Otherwise it writes the queue id into c. For 16, it removes the task and writes -1. Every other state keeps the queue id. The logic is fine. The problem is that 8 and 16 are magic numbers and c says nothing about itself, so a reader has to look up the meaning elsewhere.

The numbers match the Android platform's DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED values. Using those constants states the meaning at the point of use with no new code. I could add local named constants, but that would duplicate what the framework already provides and could drift from it. So I'll import android.app.DownloadManager and match on its constants. The when branches then compile to the same comparisons. The state is probably read from the cursor's status column, but I should still check how downloadState is obtained in the part above the switch to be sure it holds those status values.

Renaming c to resultId is private to the class. Because it is a primary-constructor parameter, though, callers that pass it by name would break. I need to search for named-argument uses; positional calls are unaffected. The KDoc and the inline comments also need the new name, and the comments should speak of successful and failed tasks instead of 8 and 16. The rule that resultId is left untouched when no row matches still holds. A test should pin down four cases. A successful task with an openable file yields its id. A successful task whose file is missing yields -1 and a removal. A failed task yields -1 and a removal. Any other state yields its id with no removal.